Links in tweet text are only made clickable when they start with "http://". Tweets now mostly contain "https://" links (for example, shortened ones), and these show up as plain, unclickable text. Both kinds of link should become tappable links in the rendered tweet.

In htmlFromTwitterItemText, the first replaceAll wraps URLs in anchor tags. It only matches a literal "http://" followed by non-space, non-angle-bracket characters and ending on an alphanumeric or slash. An "https://" URL never matches, because the literal "http" must be followed directly by "://". The hashtag and mention passes then run over that unlinked text. Inside an https URL there is probably nothing to trip them unless the URL contains # or @.

The smallest fix is to make the "s" optional in the scheme, as "https?://". That leaves the rest of the pattern and the $1 back-references unchanged. I'm not loosening the scheme to something more general, because that could start linking things that aren't web URLs. A test should check that an https URL and an http URL are each wrapped exactly once, with the href equal to the visible text. The trailing-punctuation rule should still leave a final period outside the link.